The KD-926 blood-pressure wrapper crashes when a command is issued for a device that is not currently connected. When no control object exists for that device ID, setting the user, reading battery, fetching data or fetching features throws a NullPointerException. The same happens in the notification callback if a notification arrives before any device address has been recorded. These commands should behave like disconnect and setTime already do: quietly do nothing when the device is absent, still return the observable, and never crash the app.

Each command method in Kd926Devices stores the device ID in mAddress. It then fetches a BPControl through iHealthDevicesManager.getInstance().getBp926Control(deviceID) and calls it directly. The existing comments note that commandSetUser, getBattery and getData skip the null check that disconnect, setTime and the KD-723 version have. getFeature does the same without a comment. getBp926Control probably returns null when the device is not connected or has dropped, so any of these calls can throw. Separately, onDeviceNotify calls mAddress.equals(mac). Until one of the command methods has run, mAddress may still be null, and a notification arriving then would throw inside the callback.

The fix is to follow the pattern the sibling methods already use. Each call goes inside an if (control != null) guard, and the method still returns mObservable so subscribers get a consistent object. In the callback, I check mAddress != null before equals. I considered calling mac.equals(mAddress) instead, but mac could be null too, so an explicit guard is clearer. I also considered throwing or emitting an error when the control is missing, but that would diverge from disconnect and setTime and would change what callers see. Silently skipping matches the established behaviour. The drawback is that a subscriber waiting for a result from an absent device never gets one; that stays as it is for now.

Tests should mock the manager to return null for each of the four commands and assert that no exception is thrown and that mObservable is returned. They should also invoke the notify listener with mAddress unset and check that nothing is emitted and nothing throws. A notification whose mac matches mAddress should still reach mEmitter.